The test device's tilt setting does not reach the game the way a real phone's accelerometer would. The game takes a reading at most every 16 ms of real time and smooths the readings. A single sensor event per frame therefore leaves the game's tilt value short of the new reading. As a result, tests that calibrate tilt, steady the dot or fly the ship by tilting cannot rely on the game actually seeing the angle they set. Setting a tilt should leave the game fully settled on that reading.

Right now `tilt` only writes x, y, z into `accel`. The real delivery happens inside the frame loop, where each frame builds an accelerometer `SensorEvent` through `shadowOf(sm).sendSensorEventToListeners`, timestamped with `SystemClock.elapsedRealtimeNanos()`. The game throttles readings by real time (at most one every 16 ms) and smooths them. Frames in the simulated device run far faster than that, so most events are dropped. The few that get through also move the smoothed value only part of the way. A test that tilts and then checks `fpControlTiltX`/`fpControlTiltY` or `Host.dodgyCalibratePosition` straight away would probably see a stale value.

I'll pull the event-building into a private `sense()` method so the frame loop and `tilt` share it. `tilt` then delivers the new reading 20 times, each through `run`, sleeping 17 ms between them. 17 is just above the 16 ms gate, so each one should count, and 20 should be enough for the smoothing to converge. The exact number of readings needed depends on the game's filter, and I should check that. I'd rather pay real sleeping than fake the clock, because the gate measures real time. An interrupted sleep gets rethrown as a RuntimeException. The frame loop keeps sending each frame's reading, so a held tilt stays current. The tests should pin down both cases: an upright hold sets the dodgy-calibrate flag, and a calibrated position reads near zero afterwards.